The data-binding classes under com.mg.lcok, such as DialogFriendAskHelpBinding and several others, refer to layouts through com.mg.lcok.R$layout. That is not how Java source can name a nested resource class. These sources probably fail to compile, or they tie themselves to an unusual class name instead of the normal R class. Every binding should refer to its layout through the standard R class, so that inflate and bind use the right layout ids and the module builds cleanly.

Right now DialogFriendAskHelpBinding imports com.mg.lcok.R$layout. Both inflate overloads pass R$layout.dialog_friend_ask_help to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to bind before casting the result. In Java source, the layout ids live in the nested class R.layout. The dollar-sign form is unclear and is probably not resolvable as written. So the cause is just how the resource class is named, not anything the methods do.

The fix is to import com.mg.lcok.R and refer to R.layout.dialog_friend_ask_help in all three places. I could keep a separate import of the nested class under its proper dotted name, com.mg.lcok.R.layout. But plain R.layout matches how generated bindings normally look, and it avoids a bare "layout" identifier that could clash. The layout id stays the same one each method uses today, so the generic type and the cast in bind still match dialog_friend_ask_help. The rest of the class, including the BLTextView and CircleImageView imports, stays as it is.

The same pattern shows up in ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding, DialogAddFriendBinding and probably more binding classes. They all get the same treatment. I still need to search the project for any other remaining R$ references. A test should confirm that the module compiles. It should also confirm that inflating each binding produces the expected root view, and that bind on a view inflated from dialog_friend_ask_help returns a DialogFriendAskHelpBinding without a cast failure.